The ID-card upload screen misbehaves in several ways. After the card is photographed and sent off for recognition, a failed recognition, an empty result or a network error can leave the loading indicator stuck or crash, because the UI is touched from a background thread. An unsuccessful response is never closed. The upload progress callback holds the whole screen, so the screen can outlive its use. The "recognizing" state also clears too early after the front side uploads. The wanted outcome is that every recognition path reliably ends the busy state on the UI thread and nothing lingers.

Today `createProgressListener` returns an anonymous `ProgressListener` that reads `side`, `frontProgress` and `backProgress` straight off the activity. It is handed to `ProgressManager`, which probably keeps listeners well beyond the life of this screen, so the implicit outer reference keeps the activity alive after it closes. I want the instance method to stay as the entry point, but have it delegate to a static factory that takes a `WeakReference` to the activity. Inside `onProgress` I resolve the reference and return early if it is gone, then update the progress bar matching `screen.side`. Making the listener static is what removes the hidden outer reference. Unregistering in `onDestroy` would also work, but it depends on every path reaching that call.

In the upload success callback, `recognizing = false` currently runs after the `side` branches, so it fires for the front side too. The front upload probably starts recognition that finishes later, and clearing the flag here reopens the screen to input too early. I am moving the reset into the `side == 1` branch only. That way the front side's flag is cleared by the recognition thread's own outcomes. I should still check that the front branch really does always lead into recognition, so the flag cannot stay stuck.

The recognition code runs inside a `Thread` subclass. Several of its branches call `getStatusView().hideLoading()` and `ToastUtils.showShort` directly on that worker thread. The cases are a non-zero result code, the `IOException` catch, and, after my fix, the empty result case. Touching views off the main thread can throw or quietly fail, so I am wrapping each of them in `runOnUiThread`, matching the branches that already do this. A response body that is null or has an empty `result_list` currently falls through with no cleanup, leaving the spinner and `recognizing` set forever. I am adding an else branch that hides loading and resets the flag. On an unsuccessful response the body is never consumed, so I call `response.close()` before posting the UI update, so the connection is released.

A test should check each outcome: a non-zero result code, an empty list, an HTTP failure and an IO exception. In every case loading should end, `recognizing` should return to false, and all of it should happen on the main thread. A second test should check that progress events arriving after the activity is gone do nothing, and that the activity can be garbage-collected while the listener is still registered.